The test screen and the screens around it look up their views and strings through resource identifiers like R.id.lp, R.id.b5 and R.string.gu, R.string.he. Nobody can tell from these names which view or text is meant. That makes the code hard to read, easy to wire wrongly, and the tests that click or read views by id are just as opaque. Every such resource should get a descriptive name saying what it is, such as the banner ad, the question strip, the text-size controls, the leave-test dialog texts and the analytics event labels. Behaviour must stay exactly as it is.

In BaseTestActivity, initData looks up the banner ad, the question strip and the text-size panel. Unless settings.isNeverShowTextSize() is set, it also wires the decrease, increase, hide and never-show controls. Every id it uses is a two-letter token like b5, b8, b_ or ba. The same goes for strings. The text-size label format, the interstitial ad unit id, the three analytics labels for the leave-test flow, the leave-test dialog title and message, the OK button text, the score format and the load-failure toast all come from names like ax, ay, aw, da, d_, cu, he and h1. The code works, but reading it means opening the resource files to learn what each token is. A misplaced id would look just as plausible as a correct one.

The cause is only the naming of the resources. The logic is fine, so the fix is a pure rename. Each id and string gets a name that states its role: banner_ad, question_strip, text_size_panel, text_size_value, text_size_decrease, text_size_increase, text_size_hide, text_size_dont_show_again, interstitial_ad_unit_id, event_leave_test_opened/confirmed/cancelled, leave_test_dialog_title/message, dialog_ok, test_score, toast_questions_load_failed and text_size_format. One option would be to add new descriptive resources and leave the old ones as aliases. That would keep two names for one thing and invite drift. Renaming at the source and updating every reference keeps one name per resource.

Some resources are shared across screens. The OK text is the clearest case: HistoryFragment's clear-history dialog uses the same positive button string as the leave-test dialog, so both must move to dialog_ok together. The text-size format string appears twice in this activity, once in initData and once after a font change in the size handler. Both must change, or the label would resolve to a missing resource. The order of format arguments for test_score stays the same: score percent, correct count, wrong count.

The rename has to reach everything that uses these names. That means the layout and values XML where the ids and strings are declared, and TestFragment, whose next and previous buttons, question list and header texts use the same kind of tokens. It also covers HistoryFragment with its list, clear button, empty text, title and event labels, and the home screen's fragment container and last-test button. Any other class or layout that points at the old names still needs a look. A missed reference fails at compile time, which at least makes gaps visible. A string value edited by mistake would not fail, so the XML should keep the same text under each new name.

There are edge cases. The text-size panel is only wired when the user has not opted out, so that path should keep its condition unchanged. The interstitial ad is only created when adInterval is not zero, and its unit id must still resolve to the same value under the new name. The analytics calls pass the label as both event and action. Renaming the resource must not change the tracked text, or reporting would split.

TestScreenTest in Robolectric should cover this. It should click test_next and test_previous through a run, then check result_answered, result_correct, result_wrong and result_score. It should reopen the last test through fragment_container and main_last_test, and compare the header score against getString(R.string.test_score, 100, 1, 0). These checks pin down that the renamed ids still reach the same views and that the score format still yields the same text.